The settings sections and the episode and page grids have no shared building blocks. A section cannot show its two buttons (confirm and cancel) in one common button style, and grid entries cannot show a title over an optional, line-limited subtitle. Both are needed so these screens render consistently and match the other composables the UI calls.

Today CategoryGroups offers only CategoryRow, a Surface that reports focus through onFocused and runs onClick. The settings screens also need a button that takes a RowScope content lambda, such as the confirm and cancel labels in EpisodeStyles, and the grids need an entry with a title and a subtitle. I'm adding both to this same object. groupItem uses the same Surface and Text pattern as CategoryRow, and both sit next to it, so callers have one place to find them. Section wraps the tv material3 Button. Because some callers pass a null modifier, Section accepts a nullable Modifier and falls back to a plain Modifier, the same way SwitchSettingItem and ActionSettingItem do.

groupItem has two edge cases. The subtitle may be null, and in that case no second Text is drawn. maxLines defaults to 0, and any value of 0 or below means no limit, which I map to Int.MAX_VALUE. I can't pass 0 through, because Text requires a positive maxLines. A test should cover these cases: a null subtitle shows only the title, a positive maxLines truncates the subtitle, and a click on either composable calls onClick. The call sites probably still need checking to confirm they use these names and parameter orders.